The incoming-call setup in the voice call dialog is cluttered and misleading. The variable that holds the caller's "remote" avatar URL is named `local`. The same avatar JSON is read from the intent twice. There are calls to getters and resource-string lookups whose results are thrown away. In the disconnect handler, the error is copied into an extra final variable before it is compared. The same clutter exists in the voice and video call activities. I want this code cleaned up with no change to what users see: same avatar, same blurred background, same call-state outcomes.

Right now, when the dialog sets up an incoming call, it takes `mIntent.getAvatar_in()`, parses it as JSON, and reads the "remote" key into a variable named `local`. That value is passed to `showAvatar`. A few lines later, under the background comment, it calls `mIntent.getBg_in()` and `mIntent.isPic_in()` and ignores both results. It then reads `getAvatar_in()` again into `avatar_in_s`, checks it for emptiness, and parses it again. From that second parse it takes "local", which goes through `UZUtility.getLocalImage` and `EasyBlur` to build the blurred background. The naming makes it look as if the avatar comes from the local image, when it actually comes from the remote one. That is the main thing a reader gets wrong here.

The fix in this block is small. I rename the variable to `remote`. I drop the two ignored getter calls and reuse the `avatar_in` string already in hand for the background branch. The avatar still reads "remote" and the background still reads "local", so behaviour is the same. The check changes from `avatar_in_s` to `avatar_in`, but they come from the same getter, so the result is the same unless `getAvatar_in()` has side effects or changes between the two calls. That seems unlikely for a getter, but I should check it. I keep the second `new JSONObject` parse rather than merging the two branches. Merging would shift the else branch that loads the default avatar, and I don't want to restructure control flow in a cleanup.

In the connected and accepted runnables, `mContext.getResources().getString(...)` fetches "have_connected_with" and "In_the_call" and discards the result. Removing those calls changes nothing, unless a lookup throws because a resource ID is missing. If that happened today, the runnable would probably abort before `callStateListener("connected")` ran, so removing them can only help.

In the disconnect branch, `final CallError fError = error;` exists only so the anonymous `Runnable` can capture the error. I can compare `error` directly inside the runnable, but only if `error` is final or effectively final. That requires Java 8 source level or an explicitly final parameter. I need to confirm the module compiles that way and that nothing reassigns `error` in the enclosing method. If either fails, the build breaks rather than misbehaving silently. The if/else chain mapping REJECTED, ERROR_TRANSPORT, ERROR_UNAVAILABLE, ERROR_BUSY, ERROR_NORESPONSE and the SDK-version errors to `CallingState` values stays the same apart from the variable name. The `isRefused` fallback is untouched.

The same patterns appear in `VoiceCallActivity` and `VideoCallActivity`, so I'll apply the cleanup there too. `VoiceCallActivity` has its own unused `bg_in`, `isPic_in` and `avatar_in_s`, along with unused `st3`/`str4` strings. `VideoCallActivity` has the misnamed variable and a block of ten unused localized strings in its disconnect runnable. That keeps the three screens consistent.

For tests, the useful thing to pin down is the error-to-state mapping. For each `CallError`, the resulting `callingState` should match what it was before, and ERROR_TRANSPORT should leave the prior state unchanged. A second check should give the dialog an `avatar_in` JSON with distinct "remote" and "local" values. It should confirm that `showAvatar` receives the remote one and `getLocalImage` receives the local one, and that an empty `avatar_in` still falls back to the default avatar drawable.